Several findViewById calls in MainActivity still cast their results by hand, for the pager, the spinner, the sliding tabs and the custom tab title TextView. With the generic findViewById these casts are redundant. They add noise and trigger lint or IDE warnings. I want them cleaned up with no change in behaviour.

In the layout setup path, MainActivity assigns viewPager, spinner and tabLayout by casting findViewById results to CustomViewPager, ProgressBar and TabLayout. Inside the tab-building loop it does the same thing, casting tabView.findViewById to TextView for action_custom_title. Both Activity.findViewById and View.findViewById are probably generic in the SDK level the project targets. If so, the return type is inferred from the assignment target, the explicit casts do nothing, and the IDE flags them as redundant.

I plan to drop only the casts and leave the declared field and local types as they are, so inference still resolves to the same classes. An unchecked ClassCastException stays possible either way, so runtime behaviour does not change. I want to confirm that compileSdk is 26 or higher, where these methods are generic. I also want to confirm that no other call site in the file depends on the cast, for example by passing a result straight into an overloaded method. No new test is needed; a successful build and the existing UI showing tabs and pager as before are enough.